The chart views each convert dp to pixels through a different utility class. This chart uses one helper, and its sibling chart views use others with different names. Its debug logging also uses a different logger call from the rest of the code. Because of this, the conversion logic is duplicated and may round differently from view to view, and any fix has to be made in several places. I want all dp conversions and debug logs in these chart views to go through the app's one shared conversion helper and the standard logger call. The charts should draw the same as they do today.

Right now this chart layout calls MiscUtils.dpToPx everywhere it needs a pixel size. That covers the field initializers for timeLabelOffset and barWidth, the dash lengths in the alert and dashed-line setup, stroke widths and text sizes across all the paints in onSizeChanged, setPaintG_Size and setPaintT_Size, and the onDraw code of both inner views (the Y-axis line, the tick label offset, the point radius). Its debug logs go through LogUtils.error. The sibling charts do the same job with other helpers. CropChartView also uses MiscUtils.dpToPx, WeatherTrendView uses Utils.dip2px, and TrendChartView uses ChartUtils.dpToPx. So there are at least three conversion routines with their own names, and probably their own rounding.

The fix is to send every conversion through one helper in the app-level utilities and switch every LogUtils.error call to LogUtils.e. I am not moving everything onto MiscUtils.dpToPx, even though this file already uses it. The app-level helper is the one all the chart views can share, and moving them all the same way is simpler than picking whichever duplicate happens to be nearest. MiscUtils stays imported here, because parseFloatOrDefault, formatDecimal and getInt still come from it. Only the pixel conversion moves.

Types are the main thing to get right. Several callers store the result in an int: l and ll in the alert setup, m and n in setDashedLine, and tickXOffset in the axis view. The shared helper therefore has to return an int, or this class will not compile. I also need to check that its rounding matches the old MiscUtils behaviour for fractional inputs like 0.5f, 2.5f and 3.5f. If one rounds and the other truncates, the Y-axis line, point radius and label offset could shift by a pixel. The field initializers stay valid, because they run after the LinearLayout constructor, so getContext() already returns a context. For logging, I need to confirm that LogUtils.e uses the same level and the same release-build gating as LogUtils.error, so debug output neither disappears nor leaks.

The same sweep runs through the other chart views. CropChartView swaps MiscUtils.dpToPx and its LogUtils.error call. WeatherTrendView drops Utils.dip2px, and its Utils.printLog call in the scroll listener moves to MiscUtils.logObject. TrendChartView drops ChartUtils.dpToPx. Further files change as well, so I will search for remaining callers of each old helper. Only once nothing uses them can the old helpers be deleted, and that is a separate question to settle after the search.

Behaviour is supposed to stay the same, so I am keeping every other part of the touched calls as it is: each numeric dp argument, each log tag and message, the paint styles, and the choice between getContext() and mContext. The odd details stay too, such as the rain and sun logs reading index 1 rather than i. The job is to swap the helpers, not to clean up the logs.

For tests, a unit test on the shared helper should fix its output at a few densities. It should cover a whole number, 1.5f and 3.5f, and show how fractions are rounded, checked against what MiscUtils.dpToPx returned. For the views, the chart should be measured and drawn with fixed data at a known density. The stroke widths, text sizes, dash intervals and bar width on the paints should then match the old values, and the Y-axis tick labels from recalculate should be unchanged. Compiling the whole module is the first check, because it catches any remaining caller of a removed helper and any int-versus-float mismatch.